When the "disqus_comments" user preference exists but is set to an empty string, the comments screen still picks Disqus and builds a page with a blank forum name, so the Facebook comments never show. An empty Disqus setting should count as unset, and Facebook comments should load instead.

Right now the activity reads disqus_id from UserPreferences with a null default. getCommentsHtml chooses Disqus whenever disqus_id is not null: it reads the v2_disqus_comments.html asset and replaces every ###FORUMNAME### with the id. An empty stored value passes that null check. The result is a Disqus page with an empty forum name, and the Facebook path is skipped even though facebook_id is always set from the resource string. The fix is to treat the id as set only when it is non-null and has length greater than zero.

I could normalise the empty string to null in onCreate instead. Keeping the check inside getCommentsHtml puts the rule where the choice is actually made. I also want to update the onCreate comment so it says "not empty" rather than "set". Other callers of disqus_id probably deserve a look for the same assumption. A test should pin three cases: null and "" both fall through to the Facebook branch, and a non-empty id still produces the Disqus HTML with the forum name substituted.